The video download runnable is fragile. When a server sends no Content-Length header, for example with a chunked response, the download crashes instead of completing. When anything fails partway through, or the method returns early, the input stream, the file output stream and the HTTP connection are left open. The progress listener is held weakly and read twice, so it can vanish between the check and the call. Downloads should finish correctly when the length is unknown, always release their network and file handles, and never crash because the listener was collected.

Right now `run()` opens an `HttpURLConnection` and reads its stream into a `FileOutputStream`. The connection and both streams are locals declared inside the try block. The total size comes from `Integer.parseInt(connection.getHeaderField("Content-Length"))`. After the file is moved, its size is compared with that number, and a mismatch or a zero length deletes the file and counts a retry while the count is below 3. The finally block only handles failure reporting: it switches from the compressed version to the non-compressed one, re-queues in-lesson downloads, or tells the listener about the failure. Because of that, an exception, or any of the early returns the comments mention, leaves the connection and streams for the garbage collector.

The crash has a plain cause. With no Content-Length header, `getHeaderField` returns null and `parseInt` throws. I'll switch to `getContentLength()`, which returns -1 when the length is unknown. That means the size check has to change. With -1, `videoSize != mAllOffset` would always be true, so every chunked download would be thrown away and retried. I'll apply the mismatch test only when `mAllOffset >= 0`, and keep the `videoSize == 0` test as it is so an empty file still fails. When the length is unknown, intermediate progress also stops on its own, because `mCurrentOffset < mAllOffset` is never true against -1. The listener then sees only the final 1f, which is acceptable and avoids dividing by a meaningless total.

For cleanup I'll hoist `connection`, `inputStream` and `outputStream` above the try and release them at the top of the finally block, before the failure logic runs. That way they are freed on every path, including the early returns. A small private `closeQuietly(Closeable)` keeps the finally block readable and stops a close failure from hiding the real outcome. The normal path probably already closes the output stream before the file is moved. Closing it a second time is a harmless no-op, so I'd rather close unconditionally than track state. `disconnect()` goes last, after the input stream is closed.

The runnable also needs to take part in EventBus for the lifetime of `run()`. I'm registering it right before the try and unregistering first thing in the finally block, so the two calls always come in pairs. Any early exit that comes before the registration point never reaches the unregister. I still need to confirm that this class really has a subscriber method. The cancel handling that sets `isCancel` is the likely target, and EventBus rejects objects that have no subscribers, so registering without one would fail. I also need to check that nothing else registers this same instance, because that would throw on a double registration.

For the weak listener, each of the three progress sites and the failure site currently calls `progressListener.get()` twice. The referent can be cleared between the null check and the call. I'll read it once into a local `ProgressListener` and use only that local. In the finally block, I'll read it before the in-lesson branch, so both branches see a consistent value. I'm keeping the int-based `getContentLength()` to match the existing `int` offsets, even though lengths beyond the int range will read as unknown.

Tests should cover several cases. A response with no Content-Length should finish, keep the file and report 1f. A response whose body is shorter than the declared length should still delete the file and count a retry. An exception mid-read should leave the streams closed and the connection disconnected. The runnable should be unregistered from EventBus after both success and failure. A listener that has been collected should cause no NullPointerException on either the progress path or the failure path.